When the deep copy of an EtfMainTrade fails during serialization or deserialization, the method returns null and the exception disappears without a trace. Callers only see a null and cannot tell why. The failure should be recorded in the application log with its message and stack trace, while the method keeps returning null as before.

Right now copy() writes the object into a ByteArrayOutputStream through an ObjectOutputStream, hands the bytes to SerializeUtil.unSerialize and casts the result back to EtfMainTrade. The catch block only calls e.getMessage() and ignores the result, so the exception is dropped and the method falls through to return null. The comment above it even says the exception is discarded. A non-serializable field or a bad unSerialize then shows up only as a null further down, with no cause attached. The likely fix is to log the exception through the framework's LogManager, taking the logger for EtfMainTrade.class and passing both the message and the exception so the stack trace is kept.

I'm not rethrowing or changing the null contract, because callers are documented to check for null. The finally block that closes the stream and swallows close errors stays as it is, and I'll update the comment to say the exception is logged. Two points still need a look: how the log(String, Throwable) overload on LogManager's logger behaves when getMessage() is null, and whether other classes in the program use the same logging call. A test should force a serialization failure and check that null comes back and a log entry holding the exception is written.